In the calendar adapter, the local that holds the resolved background color is called bgColorResId. That name suggests it holds a resource ID, but it holds a color value. The name should say what the variable actually holds, so nobody mistakes it for an ID to resolve again or to pass to a resource lookup.

Right now AdapterCalendar gets the theme's bg_color through Utils.getColorFromThemeAttr and stores the result in bgColorResId. It then assigns that to cellBgColor and blends it with MyStyle.baseColor to get cellWeekendBgColor. Judging by its name, getColorFromThemeAttr probably returns a resolved color int, and the code uses the value directly as a color, never as an ID. The "ResId" suffix is simply wrong. A reader might be tempted to pass the value through a resource lookup, which would break.

I'm renaming it to bgColor and leaving the logic alone. The same lookup, assignment and blend stay, so behaviour is identical. This matches the naming cleanup going on elsewhere, such as childSlideOut and analyticsParams in AdapterWorkingDay and the from/to parameters in BackUpText. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing ones still passing, with regular and weekend cell colors unchanged.